The onboarding, login and social authorization screens still receive a FingerprintInteractor through dependency injection, but they no longer need it. Each of these fragments should stop depending on it, so that they get only the collaborators they actually use and the injection graph stays lean.

Today OnboardingFragment_MembersInjector calls injectFingerprintInteractor in injectMembers. The call sits between injectNavigator and injectRestartAfterAuthInteractor, and it writes instance.fingerprintInteractor from fingerprintInteractorProvider. LoginFragment_MembersInjector and SocialAuthorizationFragment_MembersInjector do the same. Since the fragments are dropping the fingerprintInteractor field, the injectors must stop assigning it. Otherwise they reference a field that no longer exists and the build fails. I remove the call and the static injectFingerprintInteractor helper in each injector. The remaining injections keep their order.

The fingerprintInteractorProvider fields and constructor parameters, plus the create and factory signatures, probably also need trimming in parts of these files I still need to look at. Any component or test that passes a FingerprintInteractor provider into these injectors needs updating as well. A test should confirm that the analytics manager, navigator and restart-after-auth interactor still get injected into each fragment. It should also confirm that no FingerprintInteractor binding is requested for these screens.